Several fragments and the main activity pass raw integers to view APIs. They call setVisibility(0) and setVisibility(8), and they build DividerItemDecoration with an orientation of 1. Readers have to remember that 0 means visible, 8 means gone and 1 means vertical, and comments have grown up around the code just to explain those numbers. The recent-articles screen is one of these places. It should read clearly and behave exactly as it does today: the placeholder shows for an empty list, is hidden otherwise, and the list keeps vertical dividers. The other screens should be made consistent in the same way.

In RecentArticleFragment the RecyclerView setup adds a DividerItemDecoration with the literal orientation 1. showArticleList toggles tv_no_recent_articles with setVisibility(0) when the list is empty and setVisibility(8) otherwise. The comment above that branch spells out "0 = VISIBLE" and "8 = GONE". That comment is the symptom: the code cannot be read without a decoder ring. The same pattern appears in DossierFragment, AddArticleToDossierFragment, and MainActivity's hideToolbar and showToolbar.

The fix is to use the framework constants View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. They resolve to the same values, so nothing at runtime changes. I could instead add local helpers such as a showIf extension, or define named constants in the class. That would add indirection for no gain when the platform already names these values. Once the names are in place, the parenthetical number explanations in the comments become redundant. I'll trim them, but keep the part that says what the branch does: the adapter receives the list either way.

I need to make sure View is imported in each file that now references it. That probably already holds for files that touch views, but it still needs a check. DividerItemDecoration is already imported wherever it is constructed. I'll apply the same replacement across DossierFragment, AddArticleToDossierFragment and MainActivity. That way no raw visibility or orientation literals remain in these screens, and their comments mentioning 0, 8 or 1 get cleaned up too.

Any test only needs to pin existing behaviour. An empty list leaves the placeholder VISIBLE, a non-empty list makes it GONE, and in both cases the adapter is updated. The behaviour should not move at all.